When a user opens support from the FAQ screen and then turns the phone, the support triage screen ends up with more than one ticket form stacked in its container: the form that was restored and a freshly added one. The screen should instead keep exactly one form after being rebuilt, with the same form the user was looking at. This matters because duplicated forms overlap and can lose or confuse what the user typed.

Today SupportTriageActivity's onCreate always fills R.id.fragment_container. After the window setup, it either starts fetching the triage tree, or it goes straight to the ticket form for the two named flavors (isRecoveryPath, isMoodLinks). On a configuration change the support fragment manager already restores whatever fragment was shown in that container. onCreate then runs its fill path again, which probably adds a second fragment on top of the restored one. That would explain the stacked forms. I could key off savedInstanceState being non-null, but the more direct fact is whether the container already holds a fragment. So I'll return early when findFragmentById(R.id.fragment_container) is non-null, after the no-drawer setup and soft-input mode are applied, so those still run every time. The one thing left to check is whether a restored screen skips anything it needs from the tree-fetch path. If the restored fragment relies on state that only that fetch sets up on the activity, it may need a look.

The test should follow the real route. It signs in, opens FAQ from the more menu, and clicks the support selector. Then it takes the started intent and builds SupportTriageActivity with that intent through an ActivityController. After controller.recreate() and idling the main looper, the test asserts that the fragment container has exactly one child view. That pins down the duplicate case directly rather than checking only that some form exists.